The OTP verification function's signature spells out the full package path for its context parameter, while every other parameter uses a short imported name. Tidy the signature so it reads consistently, with no change in how OTP verification behaves or how callers use it.

Today `verifyOtp` declares `context` as `android.content.Context` in full. Every other parameter, such as `MutableState`, `AuthActivity` and `Boolean`, uses a short name, so the long form is just noise in an already crowded signature. Shortening it to `Context` is purely cosmetic. The parameter's type, its position and all the verification logic stay the same, so callers need no changes.

The one thing to check is the imports. The short name only compiles and means the same thing if `android.content.Context` is imported at the top of the file. I still need to confirm that this import is present, add it if not, and make sure no other `Context` is imported that would shadow it. There is nothing new to test. A clean build and the existing OTP flow are enough to confirm that the signature still resolves to the same type.